The Refresh message class imports Protocol$RefreshOrBuilder and claims to implement it, yet it does not provide the interface's getters for the expiry flag and TTL. It needs to use the proper nested Protocol.RefreshOrBuilder interface and actually expose those values, so callers can read them and the class compiles.

Today Refresh extends GeneratedMessageLite and names Protocol$RefreshOrBuilder in both its import and its implements clause. It holds the expires_ and ttl_ fields but has no getExpires or getTtl. A dollar-sign name is not how Java source refers to a nested type, so the interface should be imported through its enclosing Protocol class and written as Protocol.RefreshOrBuilder. Once that reference resolves, the class has to satisfy the interface's abstract getters. I'll add getExpires returning expires_ as a boolean and getTtl returning ttl_ as an int, both final, marked @Override, and reading the fields directly. That matches how other message classes in the change read their stored fields. It differs from the builders, which delegate to their instance.

The sibling RefreshMessage and the other request and builder classes get the same import treatment, and all of them but PingRequest, which has no fields, gain getters. Any remaining Protocol$ references probably need a sweep as well. A test should build or parse a Refresh with expires set and a nonzero ttl and check that both getters return those values. It should also check that the default instance gives false and 0.